The dispatch runnable that posts UI and background work is hard to read and maintain: its handlers carry names like appPicker0, appTasks3 and appUi28 that only encode where they were called from and a number. Nothing says what they do, and the class comment repeats the unclear fallback name. I want each handler, and its oddly named parameters, to be named after what it actually does. Behaviour must stay exactly the same: same kinds, same casts, same routing. This should match the cleanup happening in the sibling click-listener and diff-callback classes.

DispatchRunnable holds three untyped values and an integer kind. In run, a when sends kinds 0, 1, 3, 4 and 5 to their own handlers, and everything else goes to the fallback. Each handler casts its arguments to the types it expects. Kind 0 takes a Media, a list and a MediaFolderFragment, then tells the fragment's mediaAdapter that the row holding that media changed. Kind 1 does the same through a PickerFragment's adapter. Kind 3 takes a HomeActivity, an array of strings and a callback, and launches BackgroundTaskCoroutine with kind 2 in the activity's lifecycleScope. Kind 4 takes a ProgressActivity, a Bitmap and a Task. Kind 5 sets a title on the ProgressActivity and fades it in. The fallback takes a PlayerController and two LottieAnimationViews.

The trouble is that none of this shows at the call site or in the method list. The names appPicker0, appTasks3 and appUi28 give a package-like prefix and a number, and a parameter called ll says nothing. Anyone reading a "new DispatchRunnable(..., 4)" has to open this file and decode it. So I'll rename each handler after its effect: refreshFolderRow, refreshListRow, importPaths, showThumbnail, showTitle and bindPlayerViews. I'll rename ll to paths, and update the class comment so it names the new fallback.

The code suggests a bigger option: drop the integer-kind dispatcher and replace it with dedicated Runnables or lambdas, which would also remove the unchecked casts. I'm not doing that here. It would touch every construction site and change how work gets posted, and the sibling classes DispatchClickListener and DiffItemCallback are getting the same rename-only treatment. Keeping the kind numbers and the when structure the same means no caller has to change and behaviour can't drift. A later pass can tackle the structure once the names make its purpose readable.

I need to keep the branch mapping exactly as it is. Kind 2 has no branch, so it falls into the fallback along with any other unmatched value. The class comment says anything outside 0 to 27 runs the fallback, but that doesn't match the branches I can see. I'll only swap the name in that sentence and flag the range for a separate look rather than redefine it here. The comment on the launch call, saying isPaused is cleared while the background work may still be running, stays with the renamed method. Visibility also stays as is: the first three handlers are public and the rest private.

Because refreshFolderRow, refreshListRow and importPaths are public, I need to search the project for any direct calls to the old names. Probably everything goes through run, but I should confirm. I also need to check for anything that refers to these methods by name as a string, such as keep rules or reflection, since a rename would quietly break that. The kind 2 passed to BackgroundTaskCoroutine is that class's own dispatch value and must stay unchanged.

A test should pin the routing. Each kind 0, 1, 3, 4 and 5 should reach the same behaviour as before, and kind 2 and an out-of-range value such as a large number should both land in bindPlayerViews. A mismatched argument type should still fail with ClassCastException when run. For kind 0, a check that notifyItemChanged gets the index of the given media in the adapter's current list would confirm refreshFolderRow still behaves as before.